On the menu, the hardware back key no longer should ask before quitting. Today, with nothing open, the first back press opens the quit dialog and only a second one leaves, which feels sluggish. The back key should still close an open settings dialog first, but with nothing open it should leave the game at once. The confirmation should stay on the on-screen back arrow only. Separately, the menu music reaches the bells one basic loop early. The basic loop should play once more before the bells start.

Right now `closeDialogs` in `MenuScreen` checks the settings dialog first, then hides a showing quit dialog and returns false. When the quit dialog is HIDDEN, it sets it to APPEARING and returns true, so the back key's first press opens the dialog. Accepting the dialog calls `activity.onBackPressed()` while the state still reads ACCEPTED, so that call leaves the game instead of reopening the dialog. The on-screen `backButton` already opens the same dialog. I am dropping the HIDDEN-to-APPEARING branch, so the back key falls through and leaves when nothing is open, and the arrow is the only way to ask. I am not adding a separate flag for the back key, because the existing fall-through path already means "leave".

With that branch gone, the accept path no longer needs the ordering trick. I set the dialog to HIDDEN first and then call `activity.onBackPressed()`. With nothing open, that call now leaves directly. I also trim the doc comment and the inline comment that explained the old ordering.

For music, `MusicPlayer` starts `counter` at 1, assuming the basic loop already playing counts. That makes the bells arrive one loop early, so I start it at 0. The expected queue in the music test gains a leading extra `music_basic`.

The back-key test becomes a test of the back arrow. It should pin down several things: the back key still hides the settings dialog without finishing, the arrow shows the quit dialog, reject hides it without finishing, and accept finishes the activity. On a freshly restarted game with nothing open, a single back press should finish at once.